The track-info error runnable, like its sibling runnables and listeners, stores its activity in a field called `this$0`. It also passes a bare `1` as the toast duration, with a comment to explain it. Both make the code harder to read. The class should read like ordinary hand-written Java, and its behaviour must stay the same.

Right now `Audio571014TrackInfoErrorRunnable` keeps the `Audio571014` in a field named `this$0`. `run()` calls `removeDialog(3)` and then shows the `unable_to_get_track_info` toast with a literal duration of 1, and a comment says that 1 means `Toast.LENGTH_LONG`. The `this$0` name is unclear and tells the reader nothing. I'll rename the field to `audio`, assign it with `this.audio = audio` in the constructor, and drop the `this.` qualifiers in `run()`. I'll also pass `Toast.LENGTH_LONG` directly, which makes the comment unnecessary.

The sibling classes need the same treatment so they stay consistent: `Audio571014ShowTrackInfoRunnable`, `Audio571014TrackInfoLoadedListener` and `Audio571014TrackInfoItemListener`. Each one gets `this$0` renamed to `audio` and `val$item` renamed to `item`, and their existing comments stay. The fields are package-visible, so I still need to check whether anything else in the package reads `this$0` or `val$item`. Nothing changes at runtime. A test should confirm that the same dialog is removed and that a long toast with the same string still appears.